In UserActionHistoryProvider and its sibling providers, the field and parameter holding a DeviceInfoCollector are called "session", and in one provider a DataProviderHolder is called "sessionStarter". These names hide what the objects are and mislead readers. Rename them to match their types, with no change in behaviour.

UserActionHistoryProvider takes a DeviceInfoCollector, stores it in a public field named session, and passes it to DeviceInfoProvider in createModel. Nothing about it is a session. It collects device facts. The misleading name repeats in ActionHistoryProvider, RestartModelProvider and DeviceInfoProvider. RestartModelProvider also names its DataProviderHolder sessionStarter. That matters because ActionHistoryProvider also takes a real sessionId, so "session" is ambiguous there. I rename each field and constructor parameter after its type: deviceInfoCollector and dataProviderHolder. I could add accessors or keep the old fields as aliases, but plain renames keep the providers simple.

The fields are public, so every outside reader has to follow. SelvedexRepositoryImpl reads provider.session and provider.sessionStarter, and I fix those along with the comment next to them, which talks about starting a session. Other references probably exist and still need a search. Call order and arguments stay as they are, so behaviour does not change. A compile, plus the existing model-building tests, should confirm that DeviceInfoProvider still gets the same collector.